Constants are split across two parallel holders, AppConstants and AppConstants2. Some classes import both, and it is unclear which holder owns which value, such as permission request codes, the FCM token preference key, share and album request codes and the update-check key. I want every call site, including the tests, to reference a single constants holder, so there is one obvious place to look and add values.

Right now MainActivity imports AppConstants2 and uses AppConstants2.READ_WRITE_STORAGE_CODE twice. It is passed to askPermission in checkPermissionsAndPick, and it is matched in onRequestPermissionsResult to decide whether to re-run the pick flow. SplashActivity, StatusActivity, TextActivity, ApiRequests and AppUtils follow the same pattern for their own constants. The tests do too, and SplashActivity and StatusActivity already import both holders side by side. The cleanest outcome is one holder. I keep AppConstants because it is already imported widely. I move the values from AppConstants2 into it and keep their names, so each call site only changes its qualifier. Renaming constants at the same time would widen the change for no benefit.

The important point is that the numeric values and string keys stay exactly as they were. The request code sent to askPermission has to match the one checked in onRequestPermissionsResult, and both now read from the same field. If PREF_FCM_TOKEN changed, the stored token would stop being found. That token feeds ApiRequests.buildParams, getUserId and the splash cache check. Once nothing references AppConstants2, it can go away. The compiler will catch any stragglers. TextTest, which asserts the last requested permission code equals ERROR_CODE, and GalleryFlowTest should keep passing unchanged apart from the qualifier.